On Windows, the daemon agent finds each service by a long display name that carries the product brand ("NetBackup Request Manager" and the like). Hosts where those display names differ are probably misreported. Services should be found by a name that does not depend on product branding.

Today DaemonAgent keeps two parallel arrays that must stay in step. DAEMONS holds the process names, and SERVICES holds branded Windows display names such as "NetBackup Client Service". Any host whose services are named differently will fail the lookup. Related code is moving the same way: HostGenderInfo no longer hard-codes "NetBackup" in the keys it parses. The service names on Windows are the short names, and those are the daemon program names. So I can point SERVICES at DAEMONS and drop the second list. That also removes any chance of the two lists drifting out of order.

Copying the names into a second array would work too. But sharing one final array shows that the names are the same. The risk is that if anything wrote into one array, it would change both. I still need to check that nothing mutates either array. A test should confirm that each daemon's Windows service is looked up by its short name, for example "bprd", and never by a display name.